The receipt search binding class talks to the data binding and lifecycle libraries through short, unclear names: `e`, `t`, `r()`, `p()`, `A()`, `z()`, `u()`, `j()`, `B()`, `d()`, `k()`, `n()`, `p1.h_2.c`, and the bare field write `toolbar.k = this`. Nobody can tell which library behaviour each call relies on. The class also cannot be built against the standard published library API. I want it to use the libraries' real public types and methods, with identical binding behaviour, so it compiles normally and can be maintained. The sibling binding classes need the same treatment.

Today this binding extends `ReceiptBinding` and does the usual generated-binding work. It declares an included-layouts table with fourteen slots, with the toolbar include at slot 8. It maps views and links the included toolbar to itself, and its constructor ends by invalidating everything. `executeBindings` works under the name `j()`. It reads `startDate`, `endDate`, `searchType`, `toastMessages` and `receiptItems` from the view model, registers each LiveData, picks colours and backgrounds for the ORDER and ETC buttons, and finally runs the toolbar's bindings. Every library call goes through an opaque name. Nothing in the names tells a reader which is `mapBindings`, which is `requestRebind`, and which is `getValue` or `setValue` on LiveData.

The fix is to map each of these names to its public counterpart by behaviour, one for one. `r()` becomes `invalidateAll`, `p()` becomes `hasPendingBindings`, `A()` becomes `setVariable` and `z()` becomes `setLifecycleOwner`. `B()` becomes `updateLiveDataRegistration`, `w()` becomes `requestRebind`, `i()` becomes `notifyPropertyChanged` and `n()` becomes `getColorFromResource`. On LiveData, `d()` and `k()` become `getValue` and `setValue`, and `p1.h_2.c` becomes `TextViewBindingAdapter.setText`. The parameter types become `DataBindingComponent` and `LifecycleOwner`. I keep the dirty-flag values, the masks and the slot numbers as they are, because this is a renaming job and not a change in behaviour.

Two of the calls change shape as well as name, and I need to be careful with them. `onFieldChange` takes `(localFieldId, object, fieldId)`, while the current `u` takes `(localFieldId, fieldId, object)`. If I rename without reordering, the override no longer matches and the int and Object arguments get swapped. `IncludedLayouts.setIncludes` takes the layout name strings first and then the index and layout-id arrays. The current `a(...)` puts the strings last, so I reorder those arguments too.

Two places go further than a rename. The write `toolbar.k = this` pokes a field of the included binding to set its containing binding. I replace it with `setContainedBinding(toolbar)`, because that is the supported way to do the same thing. The final `mToolbar.k()` becomes `executeBindingsOn(mToolbar)`. I do not switch it to a plain `executePendingBindings` call on the child, because `executeBindingsOn` is the form meant for contained bindings.

There is one leftover to watch: the drawable lookups still go through `a_2.a(context, id)`. If the import for `a_2` goes away, those calls must resolve some other way, probably to `AppCompatResources.getDrawable`, which a sibling binding already imports. I need to check that before building. The other binding classes, `PrepaidAddCautionBinding2`, `MemberReceiptBinding2` and `CouponAddBindingImpl`, get the same renames. That includes the inverse listeners becoming `InverseBindingListener.onChange` with `TextViewBindingAdapter.getTextString`. Comments that still mention `r()` or `j()` should name the new methods.

Tests should pin down the behaviour across the rename. After construction, `hasPendingBindings` is true, and it is also true when only the toolbar has pending work. Setting variable 33 returns true, and any other id returns false. An ORDER search type highlights only the cancel button and an ETC type only the confirm button, and a null type leaves both gray. A null or empty receipt list shows the search layout. The ORDER and ETC click callbacks set the matching `searchType` and call `loadReceipts`. A change on local field slot 1 must reach `onChangeViewModelSearchType` with the correct field id. That check guards the argument reorder.